The keyboard-tracking state on the push-pictures screen lives in two fields whose names, `sizeCache` and `flag`, say nothing about what they hold. One is the measured soft-keyboard height. The other records whether the keyboard was last seen shown. Anyone reading the layout listener or the publish click listener has to rely on comments to know what each means. The fields should be renamed so the names say what they hold, with behaviour left exactly as it is.

On each global layout, the layout listener measures how much of the root view is hidden, as screen height minus the visible frame height. The first time that difference exceeds `statusBarHeight`, and while `sizeCache` is still zero, it stores the difference minus the status bar height in `sizeCache`. `flag` tracks whether the keyboard is up. A difference above three status-bar heights flips it to true. A difference at or below that flips it to false. Each flip posts a delayed runnable that shows or hides `locationButton`, but only if `flag` still agrees when the runnable runs. The click listener reads `flag` to decide whether to toggle the soft input off. Both names are opaque, and some of the comments exist to explain them.

I'll rename `sizeCache` to `keyboardHeight` and `flag` to `keyboardShown`. I'm renaming rather than adding accessors or moving the logic because this is a readability fix, and every comparison, threshold and delay should stay byte-for-byte the same. The fields are package-private in `PushPicturesActivity`, so the declarations, this listener and the publish click listener all have to change together. I also need to search the project for any other reads of `sizeCache` or `flag` on the activity. The comments that defined the old names get reworded to use the new ones. Tests should pin down that the keyboard state flips at the same three-status-bar threshold, that the button's visibility still follows the state after the delay, and that the publish click still hides the keyboard only when it is shown.